The test CDT018_DataInvalida_1 is meant to check how home-visit record imports handle a birth date that falls after the attendance date. Yet it builds its fixture from the home-care attendance record's default DTO, while the imports it already pulls in point to the home-visit XML tags. It should use the home-visit record's data so that it actually exercises the home-visit import.

Right now the test declares its `ficha` field as `FichaAtendimentoDomiciliarPadrao` and creates an instance of that type in `passos`. That is the default DTO for the home-care attendance form. The test itself is about the home-visit form: it imports `FICHA_VISITA_DOMICILIAR_XML_TAGS`, and it sets the date 2000 years in the past so that the "posterior" birth-date message appears. So the fixture comes from the wrong form type. The XML that gets built and imported probably does not match the home-visit layout, and the test may be validating the wrong record or failing for reasons that have nothing to do with the date rule.

The fix is to use `FichaVisitaDomiciliarPadrao` in place of the attendance DTO, in the import, in the field type and in the constructor call. I am not adapting the attendance DTO or mapping its fields by hand, because a default DTO for the home-visit form is what the tag enum expects. The rest of `passos` sets or reads fields on `ficha`, and I still need to check that the visit DTO has the same accessors for the date being changed. That covers the attendance date in epoch milliseconds and anything passed to `ImportarFichaCom` or used with `FuncoesData`. If the names differ, those calls have to change as well. The test should still confirm that importing the visit record with that shifted date produces the "posterior" validation message on the received-by-batch page.